On the publish-moment screen, the publish button's enabled state depends on whichever input changed last. Clearing the text disables publishing even when images are attached, and changing the images ignores any typed text. A post should be publishable whenever it has text or at least one image.

Right now two listeners each call updatePublishButton with only their own condition. The ImageListAdapter callback passes whether it.items is non-empty. The etContent after-text-changed listener passes whether the text is non-empty. Each overwrites the other's result, so the last event wins. Deleting all the text disables the button while images remain. Removing the last image disables it while text remains.

The simplest fix keeps both listeners and has each one evaluate the combined condition. The image callback checks items or binding.etContent's text. The text listener checks its own text or binding.addImageView.items. A single shared helper would be tidier, but the inline OR is enough here. I also update both comments so they describe the new behaviour.

A test should cover three cases. With images attached, emptying the text keeps the button enabled. With text present, removing every image keeps it enabled. Only when both are empty is it disabled.

Whitespace-only text still counts as content, which is the same as before.